The FCS backend abstraction does not give the new synchronization server enough to work with. The server has to list the files a flow (store, source location, destination location) still needs to copy, filtered by creation time, access time, earlier syncs and tenant scope. It also has to record sync progress and look up the physical copies of a logical file. Today it would have to reach past the abstraction to do any of this. Several methods also mislead: parameter names do not match what the arguments mean, and `retrievePhysicals` actually returns logical files. The interface should say plainly what each method does.

The interface is the backend contract the FCS code programs against. It covers listing files at a location, building URLs, transactions, checkout and checkin, replication checks, triggers, stores, locations and sites. It has no way to ask which files still have to travel between two locations of a store. The new sync server interface hands out an FcsAbstraction through getFCSAbstraction(), so anything the server needs from the backend has to be declared here. On the kernel side, bosLocationImpl is getting a syncValidate call that takes a store, a source location, a destination location, a creation-time cutoff, a flag for already synchronized files, an access-time cutoff and an all-tenants flag. That is the shape I want to expose: one iterator method over PhysicalFile, taking those seven inputs. The cutoffs come in as Date, which needs the java.util.Date import. I also need a way to record a sync update for a location, so the server can note what it copied.

Around that, the sync and checkin paths need a few more capabilities. A post-commit handler getter and setter let work run after the transaction closes, not inside it. A map from store to PhysicalFile for one logical file lets the server see where a file already lives. A doSyncToCentralAtCheckin() check lets checkin decide whether to push to the central location. A splitList over CopyPair lets large copy batches be broken up. I am adding these as plain interface methods, not as a second side interface, because the sync server is handed a single FcsAbstraction and would otherwise have to cast.

Many parameter names describe something other than what the implementation probably does with the argument. getURL's first argument is a store rather than a tenant. Its boolean says whether the URL is for input, not whether it is secure, and its last string is a prefix. checkReplicationStatus's boolean means "ignore status". checkHashname takes the location first and the store second, and its flag is about ignoring last access. listFiles takes a prefix, not a starting file. I will rename these to match the meaning. Parameter names are not part of a Java signature, so callers and implementors keep compiling. A few of the new names, such as ineed or bop, are not much clearer. Their meaning should still be checked against the implementing class.

retrievePhysicals returns List<LogicalFile>, so I am renaming it to retrieveLogicals, which does break source. Every caller and implementor has to change. I am also dropping getTenantUid(). Any caller still using it has to move to another source of the tenant, and implementations that mark it @Override will fail to compile until the override goes. Both spots need a search across the project before I move on.

The implementing classes have to gain the new methods. They include the one behind FcsSyncServerAbstractionM1Impl's getFCSAbstraction, plus any test doubles. The iterator implementation has to turn the Date cutoffs into whatever string form syncValidate expects. It also has to decide how a null date is handled, since either cutoff may well be optional. An empty result from syncValidate should give an empty iterator, not null. The post-commit handler may be unset, so its getter should tolerate that.

A test should pin down that the sync iterator passes store, source, destination, both cutoffs and both flags through in the right order, because source and destination are easy to swap. Other tests should show that an empty kernel result iterates as empty, and that retrieveLogicals returns the same logical files the old method did. Finally, a build should confirm that nothing still references getTenantUid.